On the Discounts screen, scrolling to the end can show the same books twice. Loading the next page after the last books seems to add books that are already listed. Once the list is exhausted, asking for more should add nothing, so that no book appears twice.

The test shows DiscountFragment with a DiscountFragment.newInstance(1) instance and a view model that exposes discountListSubject and moreDiscountListSubject. Paging goes through loadMoreListener.fetchMoreData, and the home controller shows the extra books. When the data has already been fully loaded, fetchMoreData probably fetches a page that repeats the last results, or the controller adds the emission again even when it is empty or a repeat. Then moreBooksSize grows with duplicates. The fix probably belongs where the more-page is requested or merged: either stop asking once the last page has arrived, or add only the books the emission actually contains. I still need to check which layer causes it. A controller-level dedupe would hide the symptom, but only if the page index is right.

The test should pin down the observable result. After the initial load, it calls fetchMoreData and waits for moreDiscountListSubject to emit once. It then idles the main looper so the controller update runs, and asserts that moreBooksSize is 0. That covers the edge case of a page after the end that holds nothing.